The world simulation and the craft builder each keep their own copy of some small pieces of logic. Both compute which parts hang below a given part, each with its own recursive walk. The seat count per part is worked out in two places in the world code. Saving the world builds a full snapshot of every vessel for each vessel it writes, just to pull one vessel's kinematics back out. I want one shared notion of "these parts and everything hanging from them" on the design itself. I also want one seat computation and a cheaper save that writes the same data.

Right now `World.spawn` computes seats inline. For each part of the design it sums `crewCapacity` over the part's `CommandModule`s. The private `seats(v: Vessel)` does exactly the same thing, reached through `v.design`. `undock` defines a local recursive `under` that climbs `parentIndex` until it reaches the split part or the root, then partitions the indices into `off` and `stay`. `BuilderSession` has a private `hanging(from)` with the same recursion, generalised to a list of roots. `save()` calls `snapshot()` inside the per-vessel map and searches its vessel list by id. So every vessel saved rebuilds kinematics for all vessels, which costs quadratic work for no reason.

The hanging-parts walk depends only on the design's parts and their parent indices, so it belongs on `CraftDesign`. I'll give it a `hangingFrom(roots)` method that returns indices in index order, matching what both callers already rely on. Then `undock` calls it with `listOf(part)`. `BuilderSession.deleteSelected` and `saveSelection` call it on `builder.design`. I'm not keeping a `Vessel`-based helper in `World`. The seat helper takes a `CraftDesign` instead. `spawn` already has the design at hand, and the other callers can pass `v.design` directly.

For `undock`, `stay` no longer comes out of `partition`. It becomes the set difference `parts.indices - off.toSet()`. Subtracting from an `IntRange` keeps ascending order, so `stay` remains in index order like before. That matters if the rest of `undock` remaps indices by position. The guard `part <= 0 || part >= size` still runs first, so the root can never be split off. `hangingFrom` assumes parent indices don't form a cycle, which the old local functions also assumed. In `deleteSelected` the root is still excluded by removing index 0 from the selection before the walk.

In `MoveCrew`, the old code called `seats(v)` once for the indices and again for each candidate index inside the `firstOrNull` lambda. I'll compute the list once into a local. The behaviour stays the same: pick the first part other than the current one whose capacity exceeds the number of crew inside it. `structure` just switches to `seats(v.design)`.

For `save`, I'll pull the `VesselKinematics` construction out of `snapshot` into a private `kinematics(v)`. `snapshot` and `save` both use it. It copies position and velocity the same way the snapshot did, so the saved data should be identical. The only difference is that save no longer depends on `snapshot().vessels` containing the id. While touching the builder, I'll also replace the manual `Vec3(x, y, z)` rebuild of the parent position with `copy()`, because it needs a fresh vector before `addInPlace` mutates it.

Tests should pin down a few things. `hangingFrom` on a small tree returns the root set plus all descendants in ascending index order, and excludes siblings and ancestors. Undocking a mid-stack part gives two vessels whose part counts add up to the original, and crew end up on the right side. Spawning a design with command pods creates one crew member per seat, assigned to the right part index. `MoveCrew` moves a crew member to the first part with free seats and skips full ones. Saving a world with several vessels records each vessel's own position and velocity.